The dialog that offers a rewarded ad before a hint or a solution preview is called LevelChoiceDialog, and its integer argument is called an "index". Neither name says what it is. It does not pick a level. It asks whether to watch an ad and passes back which reward action to run. Anyone reading the hint and preview paths in the daily challenge screen is misled. The wanted outcome is naming that matches the dialog's real purpose, with no change in behaviour.

In DailyChallengeActivity, the hint path builds a LevelChoiceDialog with 1 when a rewardedAd is loaded. The solution-preview path builds one with 0 when an ad is loaded and rewardEarned is false. When its button is pressed, the dialog checks which activity hosts it and calls showRewardedAd with that number, or onRewardAction for DailyChallengePreviewActivity. So the "index" is really a reward action code, and the class offers a rewarded ad. The old name and doc comment say "confirms a level choice", which is simply wrong.

I am renaming the class to RewardedAdDialog and its field to rewardAction, and rewriting the doc comment to match. Adding a wrapper or alias would leave two names for one thing, so a clean rename is better. The codes 0 and 1 stay as they are. The same import and construction sites have to change in GameActivity, PlayCreativeActivity and DailyChallengePreviewActivity, or the build breaks. In this activity, only the import, the two construction sites and the two show() calls on the renamed local variable change, and the conditions around them stay the same. No new logic is needed. A build plus a quick check that hint (1) and preview (0) still route to showRewardedAd with the same value is enough. I should also probably search for leftover references to the old name in layouts, strings or other callers.